The smartlock association guard, like many other Rx stream functions, is typed against the project's own `ApiResponse` wrapper rather than the Retrofit response that the network layer deals in. Its input should be Retrofit's response type, consistent with the rest of the codebase, so the association chain keeps composing cleanly.

Today `AssociationGuard` is a `Function<ApiResponse, SingleSource<ApiResponse>>`. It passes a successful response through with `Single.just` and turns a failed one into a stream error, so nothing downstream runs. The same migration touches `AssociationResultMapper`, `ProvisionalPromoteFunction`, the rental-plan mappers, the asset URL checks, `NoOpConsumer` and `Call2.execute`. If the guard kept the old wrapper type, it would no longer line up with whatever now feeds it. The behaviour should not change, only the types: I swap the import to `retrofit2.Response` and retype the interface and `apply`. I keep the explicit guard object rather than inlining a lambda so the call sites stay as they are.

One thing needs checking. This guard calls `response.isSuccess()`, while `AssociationResultMapper` uses `isSuccessful` on the same Retrofit type. I need to confirm that `isSuccess()` resolves on `retrofit2.Response`, or switch it to `isSuccessful`. I also need to check that using `Response` without a type argument compiles here in Kotlin. Callers that pass responses into this guard need a look so that they really hand it a Retrofit `Response`. A test should feed a successful response and expect the same instance to be emitted. It should feed a failed one, such as a non-2xx status, and expect an error with no value.